MediaClip exposes no accessor methods for its properties, yet code elsewhere, such as the thumbnail codec that reads each clip's state when serializing, reads and writes clips through getters and setters. That code cannot build until the clip offers matching accessors for these properties.

Today MediaClip holds its data as plain fields: state, path, label, index, duration, imageSize, sizeKnown, muted and scale. It also has a check that returns index != -1. Some callers read these fields directly. The bitmap loader touches mediaClip.imageSize and mediaClip.path, and the click handler uses currentClip.imageSize and currentClip.state. The codec instead goes through getState(). I'll add getter and setter pairs in the usual bean style, named after the fields, so that Kotlin-style property access and the Java callers both resolve. I prefer this to rewriting every caller to use raw fields.

Path, duration and imageSize get only getters. Callers change imageSize in place through Point.set, so they never need to replace the Point, and I see no need to reassign path or duration. The boolean accessors use the get prefix, getMuted and getSizeKnown, to match the property names callers probably expect. The index setter must keep -1 meaningful for the existing check. Field reads elsewhere should still work, but that needs a look. A test should round-trip a clip through the codec and confirm each setter's value comes back from its getter.